Several local names and parameters in the container monitoring panel are misleading or shadow fields. The panel's constructor parameter is called mainFrame even though it receives the app-server internal frame. In showLogging a local variable reuses the name uid and hides the panel's own container uid field. The renderer constructors take a parameter called partPanelRef, which refers to nothing in this code. These names make the code harder to read and easy to misuse later. They should be clarified without changing any behaviour.

ContainerPanel stores its constructor argument in theFrame, but the argument is named mainFrame while its type is AppServerInternalFrame. In showLogging, the code reads a component's uid from the selected table row into a local String uid. That local hides the field this.uid, which holds the container's uid set in the constructor. Today the dialog gets the row's value, which is correct. The risk is that a later edit reaches for uid meaning the container and silently gets the component instead, or the other way round. The TextRenderer and CheckBoxRenderer constructors name their ContainerPanel argument partPanelRef, and it is unclear what "part panel" refers to here.

I'll rename rather than restructure. The constructor parameter becomes appFrame, to match its type. The local in showLogging becomes componentUid, which states exactly what it holds and stops the shadowing. The renderer parameters become panel. I could qualify the field as this.uid everywhere and keep the local name, but that keeps the trap in place. A distinct name is clearer. The constructor keeps its parameter named uid because it assigns this.uid explicitly, so there is no ambiguity there.

These are pure renames of parameters and locals. No signature types change, so callers such as ContainerHolderPanel still compile unchanged. I'm tidying that caller's loop variable from string to uid in the same pass, along with similar misleading names in a few sibling classes. No behaviour should change. A test, or a manual check, should confirm that selecting a row and opening logging passes that row's component uid and name to ComponentLoggingDlg. It should also confirm that the message dialog still appears when no row is selected.